The pinyin lookup that maps a character code to its syllable is hard to follow. Its loop tracks the previous range start and the previous syllable in variables named `i`, `i1` and `str1`, so readers have to work out what each one holds. Rename these locals to say what they mean, so the range-matching logic reads clearly. Lookup results must not change.

In `findPinyinByCode`, codes from 1 to 159 come back as the character itself. Codes from -20319 to -10247 walk `pinyinMap` in order. `i` holds the start code of the previous entry (seeded with -20319) and `str1` holds the previous syllable name. `i1` holds the current entry's code when the value is an Integer. When the value is not an Integer, the loop carries the previous code and name forward unchanged. When the code is at least the previous start and below the current start, the method returns the previous name, or the current name if there is no previous one yet. After the loop, a non-null previous name with the code at or above the previous start gives the last syllable. The names say none of this, so I will rename them `prevCode`, `code` and `prevName`.

This is a rename only. I will keep every comparison, the `-20319` seed, the reassignment of `name` in the non-Integer branch, and the post-loop check exactly as they are, so behaviour stays the same. The same kind of cleanup is happening in other classes. I will not restructure the loop here, because that would risk shifting range boundaries. A test should pin down the boundary cases: -20310 maps to "ai", a code equal to a range start maps to that range, and 1 to 159 pass through unchanged.